The review list's empty state loads its icon from a hard-coded numeric drawable ID. That ID breaks silently whenever resource IDs get renumbered, and it makes it impossible to tell which icon is meant. The empty-reviews icon should be referenced by its resource name.

In MultiActionHandlerTwo, when the flag is set, the branch for publicProfileReviewFragment enables the binding. It sets an icon through ResourcesCompat.getDrawable with the literal 2131231271, then sets a title from a numeric string ID. Raw integers like this are only valid for one particular resource table. Any change to the resources can shift them, and the code would then show a wrong drawable or crash with no compile error. I want to reference the drawable by name through the app's R class, which means importing ir.calrovan.app.signal.R, and I'll call it R.drawable.ic_reviews_empty. The other binding files are getting the same treatment for their drawables.

I'm leaving the title's string literal 2132018811 alone for now so this edit stays limited to the drawable. The drawable has to exist under that name in the app's resources, or the build fails. That failure is exactly the safety we want. A check worth having is a test or screenshot that confirms the empty review state still renders the expected icon.